The local workout storage API has to be used in its renamed form. Its accessor and method names were vague or inconsistent, for example getInstance, getRecentActivities and getRecentActivitiesLastUpdate. The recent activities loader must keep returning the same cached activities and the same last-update date through that API, so that the codebase uses one consistent vocabulary.

Right now loadInBackground in RecentActivitiesLoader gets the storage through WorkoutLocalStorage.getInstance(getContext()). It then fills output.activities from getRecentActivities(activityType) and output.lastUpdated from getRecentActivitiesLastUpdate(). Before those two calls it copies reloaded from cachedState. The storage class is moving to an "of" accessor and to more descriptive names: recent physical activities, and a last-sync date for them. So this loader has to switch to WorkoutLocalStorage.of, getRecentPhysicalActivities and getLastSyncDateRecentPhysicalActivities. I'm only renaming here. The arguments stay the same, the results still go into the same output fields, and the cachedState handling before them is left alone.

The same rename touches every caller of the storage. That includes the session and details loaders, the sync adapter and the async operations. All of them need updating together or the build breaks. It's also worth grepping for any remaining getInstance uses. A test should check that the loader still returns the activities for the requested type and the stored last-sync date. It should also check that a cached reloaded flag still carries through.